The account test's helper that opens a guest's form returns as soon as the loading dialog closes. That can happen before the guest's roles arrive and fill the form, so later assertions read a half-filled form and fail at random. The helper should return only once the form is fully loaded.

Today openGuest clicks the row's ll_mailing_address view, gets the "invite_guest" fragment, and waits up to 30000 ms for the latest ShadowDialog to stop showing. The form loads the accounts first and asks for the guest roles after them. The dialog can close between those two calls, or before the roles request has been sent at all, so "not showing" is not a reliable signal that loading is done. The test can then read a half-filled form.

I'll count the server's requests before the click. Then I'll wait until one request made after the click has a path ending in "GetGuestRoles" and the dialog is closed. Counting only requests after the click keeps an earlier guest's roles call from satisfying the wait. After that I'll call app.waitUntilSettled(screen, 3000) so the roles response is actually bound to the views before the form is returned. A test should confirm that the guest's roles show on the returned form each time it runs.